Arrows from the Shrekbow spawn at the shooter's feet, not at head height. They look wrong and can hit the ground or the shooter's own hitbox straight away. They should leave from just below the player's eyes, the way normal bows do.

Right now ShrekbowEntity.shoot places the new arrow at the entity's x, m_20186_() and z. That y is the feet position, so every shot starts at ground level. After that it sets the owner, aims along the look vector with power * 2, and adds the arrow to the world. The fix is to take the y from m_20188_(), the eye height, and drop it by 0.1, which is roughly where a held bow sits. x, z, the owner and the velocity call all stay as they are. I'm keeping the small fixed offset rather than starting exactly at the eyes, because exact eye level can put the arrow inside the view or right at the hitbox edge.

The existing ShrekkModTest case already checks that one entity spawns only on the server level, that the owner is the player and that the velocity y is 2.0. I'll extend it to also assert that the arrow's m_20186_() equals player.m_20188_() - 0.1. That pins the spawn height and catches any regression back to feet level.